The code that handles IO terminal groups tests the group's short name against bare numbers 0 to 5 in many places: the report helper, the reconfigure screen, the IO utilities and the CIO widget. Nothing in the code says which number means which group kind, except for scattered comments, so a wrong number is easy to write and hard to spot in review. I want every short-name comparison in these places to use shared, readable names for the group kinds (CIO, analog input, digital input, digital output, digital in/out, relay). Titles, switch rows and screens must behave exactly as they do now.

Today the report helper builds the IO title and grid title for each terminal group by chaining comparisons of the short name against 0 to 5. Zero picks the CIO or ADI title depending on whether the parent unit family is 50. One to five give the analog input, digital input, digital output, digital in/out and relay titles. Any other value leaves the titles empty, which later shows as "-". Further down, a switch-state row is added only when the short name is 2 or 4. The same six numbers drive the key building in ReconfigureWidget, the widget pairs in IOUtils, and both switch statements in CIOWidget. A reader has to recall the mapping from comments, and those comments do not always spell it out.

The cause is that the mapping from number to group kind is never written down in one place. I will give each value a name in IOEnumValues: SHORT_NAME_CIO, SHORT_NAME_AI, SHORT_NAME_DI, SHORT_NAME_DO, SHORT_NAME_DIO and SHORT_NAME_RELAY. Each name gets the number it replaces. Then I will swap every literal for its name. That interface already exists for IO enum values, and ReconfigureWidget, IOUtils and CIOWidget already implement it, so it is the obvious home.

I could write a Java enum instead, but getShortName() returns a number read from a measurement, and CIOWidget switches on it. An enum would mean converting at every call site and deciding what to do with unknown values such as the default -1. Plain int constants keep the comparisons the same and change only their spelling. Interface fields are implicitly static final, so they count as compile-time constants and are legal as case labels in CIOWidget's switches. The report helper does not implement the interface, so I will import it and qualify each name. For consistency I will qualify the names in the other classes too, even where unqualified access would compile.

I am keeping the scope narrow. The parent-family check against 50 in the report helper, and 0x32 in CIOWidget, is a different concept and stays a literal here. In the report helper's first branch the comparison uses the local shortName variable, while the later branches call getShortName() again. I will leave that structure alone so the change stays a pure renaming. The nearby comments still mention the numbers. That is harmless, since the numbers do not change, and they help anyone reading raw measurement values.

The main risk is a transposed constant: for example, if DI and DO got each other's values, the switch row would silently move to the wrong groups. So I will check each constant against the branch it replaces, file by file. I also need to confirm that getShortName() returns an int-compatible type everywhere, so that the switch still compiles. Values outside 0 to 5, including -1, must still fall through to the existing else branches or default cases. Nothing in the chains changes that. Other callers that compare short names to literals may exist in code I am not editing, so I will search the project for them.

A test should fix the mapping itself: the six constants equal 0 through 5 in the stated order. For the report helper, it should confirm that each short name produces the same iotitle and gridtitle keys as before. That includes the ADI versus CIO choice when the short name is zero, and empty titles for an out-of-range value. It should also confirm that only short names 2 and 4 produce a switch row. Matching cases for CIOWidget.getShortName() would cover the switch path.